In the sample data the program builds at start-up, the two "Work" email addresses are attached to the wrong contacts: each contact shows the other person's address. Anyone exploring the sample sees mismatched data. Each contact should carry its own address.

The start-up code builds, among its contacts, two held in `richard` and `robert`. Each gets an `EmailConnection` named "Work", held in `rmatthews` and `rpawson`. Right now `richard`'s connection is set to ostone@framework.example and `robert`'s to hwalker@consulting.example. The two addresses appear to be crossed. The sample includes a relationship shown as "Colleague: Henry Walker", so probably the contact built in `richard` is the one the hwalker address belongs to, and ostone belongs to `robert`. I should still confirm the names set on both contacts.

The fix is to swap the two string values and touch nothing else. Renaming the variables would also be tempting, because the names do not match the people, but that adds churn without changing what users see. Each email connection is still created once and added to a contact in the same order, so the object count and numbering stay the same. That keeps the console tests' assumption that the sample fills objects #1 to #25 and new objects start at #26. A test should show each contact and check that the Work email listed under its connections is the address that matches that person.